When the song machine float view's URL lookup for its animation or image comes back empty, the view stays marked as downloading. Every later attempt then returns early, so the asset never loads for the rest of the session. An empty result should allow a later retry.

Right now, in the DisposableSubscriber's onNext for both the animation and image lookups, an empty url simply returns. By that point isAnimationDownloading or isImageDownloading is already true, and no path in this handler puts it back. The comments there say the same: later calls bail out at the top because the flag is still set. A single empty response therefore blocks that asset for good. The fix is to clear the matching flag just before returning on an empty url, and to update the comments to say so.

I'm not making an empty url an error or adding retry logic. I only want the flag to reflect that nothing is in flight, so the next normal trigger can look the URL up again. Still to check: whether onError and completion paths also reset these flags, and whether downloadAnimationJob and downloadImageJob need any cleanup here. A test should feed an empty url and assert that the flag becomes false and that a second call reaches the lookup.